Every caller of the one-shot content accessor on `Event` has to cast the result back to the response type it already knows: `GringoResponse`, `PaymentStatusUpdateResponse`, and so on. The casts are noisy and a wrong one fails only at runtime. Callers should get the correctly typed content directly.

Right now `RPSLAggregator` wraps `response.body()` in an `Event` and casts `getContentIfNotHanlded()` to `GringoResponse?` before checking `success` and `order_id`. That cast is checked only at runtime, so a mismatched type would throw instead of failing to compile. The same pattern repeats in `RazorpayWrapper`, `JuspayPaymentHandler` and `AllCardsFragment`, where it is sometimes a hard cast and sometimes `as?`. The cause is that the accessor's return type does not carry the body's type. When `Event` keeps its content type, Kotlin infers it from `response.body()`, so each call site can drop the cast. The only other option is to leave the casts in as redundant noise.

Behaviour here should stay the same. A null body still yields null and posts nothing, and success still reports the server's `order_id`. The `GringoResponse` import becomes unused and goes. The `Event` class itself probably changes in another file, and I still need to check its other users. A test should pin down both paths: null body posts nothing, and success posts `RESULT_OK` with `data.order_id`.